The swing animation in the pegasus fly-point model, and in several other morph models that copy the same block, uses the temporaries f, f1 and f2. These names say nothing about what each value does. The comments beside them explain the math using those letters, so the eased progress, the lift term and the tilt term are hard to tell apart. Give these values descriptive names and update the comments to match, so the swing code is easier to read and maintain. How the animation behaves must not change.

When field_217112_c is above zero, the neck first adds the torso's yaw. Then f is computed as 1 − (1 − p)^4, an ease-out of the swing progress. f1 is the sine of f·π. f2 is sin(p·π) times the negated distance of the neck's x angle above 0.1, scaled by 0.15. The neck pitch then drops by f1·1.5 plus f2. The math is fine. The only problem is that the letters hide which term is which, and the comments repeat the same letters.

I'll rename f to swingEase, f1 to swingLift and f2 to swingTilt. I'll use the same three names in every model that has this block, including the Uma, Triceratops, Aria Knight, Stealth suit and Volt Amaru models, where the tilt term reads the head's x angle against 0.7 in all but the Uma model. A shared helper is something the duplication suggests. I'm not doing that, because each copy differs in its constants and target parts, and this is meant to be a pure rename. The comments stay the same apart from the names, including the worked example at p = 0.5: 0.9375, about 0.195, and about 0.29 radians of dip.

The risk here is an accidental change in meaning. Each reassignment of swingEase has to keep its order, and the Triceratops copy used f1 through f3, so its mapping is shifted by one. No test is needed beyond checking that the new names don't clash with any existing locals. A rendering check at a few swing values, such as 0, 0.5 and 1, should give identical neck and arm angles before and after.